After resetting the food filter, the filter list and the current filter object stop referring to the same thing. Later filter choices then do not reach the list the screen uses, and stale criteria may linger. Resetting should leave both pointing to one fresh, empty filter.

In FilterFoodActivity, rebuildDefaultCards assigns a fresh FilteringFoodList with all-null arguments to filteringFood, clears the cards and the MaterialListView adapter, and adds back only the date card. The doc comment even admits that this detaches filteringFood from filteringFoodList. So after a reset, filteringFoodList still holds the old object with its times and selection. Any code that reads filteringFoodList, or edits filteringFood expecting the change to show up there, now works on two different objects. That is probably the source of stale or lost filter criteria after a reset.

The simplest fix is to have the list share the new instance by assigning filteringFood to filteringFoodList right after the blank one is made. Clearing the old object's fields in place would be a second option, but this method already swaps in a new instance. I still need to check that nothing else keeps a reference to the old object and expects it to stay unchanged. I also need to update the comment. A test should reset the filter, change a criterion through the date card, and then check that filteringFoodList reflects it and is the same object as filteringFood.